BetterSpinner pulls its dropdown arrow drawable and tint colour through unrelated holder classes: ClearTextLongClickListener.ic_arrow_down and DialPadListener.text_color2. The names hide what the resources are and make the widget hard to maintain. It should reference the app's own generated resource class directly, like the other widgets moving off these holders.

Today setCompoundDrawablesWithIntrinsicBounds loads the right-hand arrow drawable from ClearTextLongClickListener.ic_arrow_down. When AppConfig.tintSupported is set, it also tints the arrow with ResourceUtils.getColor(DialPadListener.text_color2). Those classes live in app.kit.res and read like click listeners, yet they only supply resource IDs. That is confusing, and the file needs two imports for what are really a drawable and a colour. I'll import com.normevia.launcher.R and use R.drawable.ic_arrow_down and R.color.text_color2. This matches how WithSpinnerTextView and WithSwitchButtonTextView are being moved to R. I'm not adding another local alias class, because that would keep the same indirection.

The behaviour should stay the same, provided R resolves to the same drawable and colour as the old fields. I still need to confirm ic_arrow_down and text_color2 exist under those names in that R. The null check on the arrow, the mutate-then-tint step and the half-alpha comment stay untouched. A test or visual check should confirm the spinner still shows the tinted, half-transparent arrow on the right.